On the stock detail screen, the tick table's column headers and its rows can render text too large for their cells, so values spill past the cell width. Headers and tick rows should size their text so every cell's contents fit on screen.

Right now StockDetailFragment derives the tick table's heights and text size from AppState.rowHeight. The cell and row heights come from it (rowHeight * 2 + 8, with cells 8 shorter), and the header TextViews also take it as text size after dividing by AppState.density. DetailRowAdapter does the same for the name, price and change views. So the font size is tied to a row-height value rather than to a text-size value. With width fixed at contentWidth split evenly across the headers, the text can end up wider than its cell. I'll switch both the height calculation and the setTextSize calls to AppState.textSize. I'm assuming that field already exists and is intended for font sizing; I still need to check how it is set.

The adapter has to change along with the fragment, because its cells reuse the fragment's rowParams and must use the same font basis. Otherwise headers and rows would disagree. A test should open the detail screen and, for each visible TextView in both the header layout and the first tick row, check that the measured text width is no more than the cell width. It should also confirm a known value such as 今开 still shows the formatted open price.